The splash screen sometimes never moves on: the login check's result can be dropped if the screen is not already listening for events when it comes in. The splash screen should always get that result, even when it starts listening late. It should also fetch the remote configuration at start-up. After consent information is refreshed, it should show the consent form if one is available and otherwise go on to the login check. A failed refresh should also go on to the login check, so startup never stalls.

Today `checkLoginState` launches on `Dispatchers.IO` and calls `_event.trySend(loginUseCase.isUserLoggedIn())`. As the comment there admits, `trySend` never suspends, so the result is only delivered if a collector is already waiting. If the screen starts collecting a moment later, the value is lost and the splash hangs. I'll switch to `send`, which suspends the launched coroutine until a collector takes the value. That is better than adding a buffer or replaying state, because the event is delivered exactly once. If nobody ever collects, the coroutine just stays suspended until `viewModelScope` is cancelled, which is acceptable. I'll update the comment to match.

The consent flow needs a single place to decide what comes next. When consent info updates, check `isConsentFormAvailable` on the `f0_2` value. If a form is available, call `showConsentForm(ConsentRequest())`; otherwise call `checkLoginState`. A `FormError` goes straight to `checkLoginState`, so a consent failure never blocks sign-in. The remote config fetch goes into a new `init` block that calls `fetchRemoteConfig(this)`, and I'll add a `NavigateBack` event the screen can probably use. Preferences move from `UserPreferences` to the shared `PreferencesHelper` that the other view models and use cases now use, so `consentHelper` and its imports change too. A test should call `checkLoginState` with no collector, start collecting afterwards, and still receive the login flag. It should also check that both the "no form" path and the error path lead to the login check.